The phone test harness cannot yet drive the forecast update screens (menu.prognoz and menu.prognoz1). A test has no way to seed a record store with a value before a screen runs. It cannot start a screen on its own thread the way a menu would. It also cannot tell which message window the screen has ended on. These screens report results only through text drawn on the display. We want tests that check the update flow: what gets kept, what the menu then shows, and which error message appears on a 404, an unreachable server, or a failed connection.

Phone already starts the emulator, presses keys, waits on a condition with a timeout and reads record 1 of a store. The update screens need more than that. They expect a station code in the "meteo" store before they run. They block, so they must run on their own thread. Their only visible outcome on failure is text in a message window. I'll add a small helper that opens the store through RS.j, appends the value with Lib_rms.addstring and closes it. I'll add another that runs a throwing step on a fresh Thread and prints any exception.

To recognise a message I'd rather not parse the screen. I'll render the expected text myself the way the screen probably does. That means swapping M.G to a fresh 240×320 image, drawing menu.fon, taking the top from font 0's text height, and laying out the text with font 1 in Lib_font32's text window. Then I restore M.G. The result I keep is the pixel region below that top. A check then compares it with the same region of M.I, deriving the top back from the array length divided by 240.

This depends on the screen drawing through the same calls with the same window bounds. The helper's layout has to match the screen's, including its trailing spaces. The pixel region excludes the title line, so the whole screen below it is compared, message body and background together. Tests should pin down the stored body and time, menu.s after a success, nothing kept on a 404 or with no link, and the connection message for the GisMeteo path.